MrAlertDialog's constructor wraps each findViewById lookup (title, content, submit and cancel views) in an explicit TextView or Button cast that modern Android SDKs no longer need. It adds noise and lint warnings. The constructor should read cleanly and behave exactly as before.

The constructor calls setContentView with mr_alert_dialog and then looks up four views: mr_alert_dialog_title and mr_alert_dialog_content as TextView, mr_alert_dialog_submit and mr_alert_dialog_cancel as Button. Each lookup carries an explicit cast. Since findViewById became generic, the type is inferred from the assigned field, so these casts are redundant. The same tidy-up is probably happening across the SDK, for example dropping extra parentheses around `type` and inlining temporary locals. I only drop the casts and leave the lookups and their order alone.

One thing to check is that the compile SDK in use really has the generic findViewById. Otherwise these assignments won't compile. The runtime behaviour doesn't change. If an id pointed to the wrong widget class, the failure would still be a ClassCastException at the assignment. A simple test is to open the dialog and confirm that the title, content and both buttons still bind and respond.